Several core types in the CVS client code still carry unclear, numbered names: FileLocator2, RepositoryPath3, Preconditions2, FilePermissions2, ReaderFactory2, NodeFilter2, StringUtils2, NoOpListener6. A reader cannot tell from these names what the types do or how they differ from any unnumbered counterpart, which makes the transfer, writing and import code harder to follow and review. The goal is descriptive names that say what each type is for: a locator of local files, a path in the remote repository, null-argument checks, and so on. Behaviour must not change.

FileTransmitter holds a FileExporter and a FileLocator2, and it rejects null for both in its constructor through Preconditions2.checkNotNull. Its public methods take a RepositoryPath3: transmitText, transmitBinary, getFileMode, isModifiedSince and getModTime. getFileMode reads permissions through FilePermissions2, and on an IOException it logs and falls back to owner-read-only. getModTime asks the locator for the file and returns lastModified. Nothing here is wrong at runtime. The trouble is that these names don't tell you what a locator resolves to, or that the path is a repository-side path rather than a local one.

I'm going to rename the types rather than add aliases or wrapper classes. The names appear in constructor signatures and parameter types across FileTransmitter, WorkspaceFileWriter, OutputEncoding, FileEventListener, CvsImporter and probably more, so keeping both spellings would leave the confusion in place. My mapping is FileLocator2 to LocalFileLocator, RepositoryPath3 to RemoteFilePath, Preconditions2 to ValidationChecks, FilePermissions2 to FilePermissionAccess, ReaderFactory2 to ContentReaderFactory, NodeFilter2 to RepoPathFilter, StringUtils2 to CommandTextUtils and NoOpListener6 to IgnoringEventHandler. Parameter names such as repositoryPath3 still echo the old type name. I'll leave them alone in this pass to keep it a type-level rename, though they could be tidied later.

This has to be a pure rename. The null checks stay in the same constructors and on the same arguments. The owner-read-only fallback in getFileMode stays. isModifiedSince still compares through TimestampUtil.isSameTimestamp rather than plain equality, and getModTime still returns whatever lastModified gives, including 0 for a missing file. In CvsImporter, the comment that mentions trimToNull has to name CommandTextUtils, and the setters must keep trimming input to null.

Every importer and implementer of the renamed types needs updating. That includes the declarations of the types themselves, the ContentWriter implementations, and anything else that implements the listener or filter interfaces. I still need to search for any remaining references, including in Javadoc. The existing tests should pass unchanged apart from their imports. They should confirm that constructors still throw on null arguments and that getModTime still reports 0 for a missing file.